The sheet-area result for this transition piece is wrong. Each of the four side pieces with sides b, c, c and a is sized by a formula that does not fit its shape. S should give the true unfolded area so that material estimates are correct.

Right now S1 uses Brahmagupta's formula on a semi-perimeter c1 built from a, b and two sides of length c. That formula only holds for a flat quadrilateral that can be inscribed in a circle. This piece is probably not one, since e involves a*√2 and h. So S1, and therefore S = S1*4, comes out off. The expressions already give the heights I need: c = √((a/2)^2+f^2) makes f the height of the triangle standing on a, and e is the height of the triangle standing on b. Summing a·f/2 and b·e/2 gives the piece's area directly, with no assumption about its shape.

c1 then has no purpose, so I drop it. I still need to check whether anything else in the class or its layout refers to c1 by name. Expression order still matters, because e and f must be registered before S1. A test should fix known a, b and h values, then compare S against a hand-worked sum of the eight triangles.